When the login server answers with ok false and no data object, the client throws and falls into its generic error handling with code 0. The real server code and message are lost, so users never see why login failed. Failure replies without data should surface the server's own code and msg.

Right now the handler reads code, ok and msg from the response, then calls optJSONObject("data") and immediately calls optInt on the result. When data is absent, jsonData is null, so the call throws. The code comment already admits this: the exception lands in the error path, which reports code 0 unless the body is a number. For failed logins without data, the code and msg we already parsed are thrown away. I want the failure branch to use them.

The narrowest fix is to substitute an empty JSONObject when data is null and ok is false. loginStatus then reads 0 and token reads empty, and the non-ok branch can probably report the parsed code and msg. I keep the throw on success deliberately, because a successful reply with no data has no token to use, and I reword the comment to say the throw now applies only to success. A test should send ok false with no data and check that the server's code and msg reach the user. It should also check that ok true without data still goes down the existing error path.